The login screen's third-party and password login, the push-alias setup on destroy, and the "logged in" check on resume all reach the application object and helper utilities through inconsistent, hard-to-read names. These include a separate legacy MD5 helper used only for the request signature. The rest of the app is moving to one set of clear accessor names, so this screen should match. It should still send the same request fields, compute the request signature without the legacy helper, and keep its login, push-alias and auto-finish behaviour unchanged.

Right now this activity builds an `AjaxParams` for third-party login with device details from `ScreenUtils`, including `getMac` and `isBreakout`. It signs the params string by running it through `Md5Utils.encode` and then `Md5Utils2.md5`, and posts through `application.getHttpClient()`. Password login posts through the same client. In `onDestroy` and `onResume` it reads the current user via `application.getUser()`, either to set the JPush alias from the user id or to toast "登陆成功" and finish. The other activities are moving to `getFinalHttp()`, `getFinalDb()`, `getFinalBitmap()` and `getUserInfo()`. If this screen keeps the old names it falls out of step, and it probably stops compiling once the old accessors go.

I'll rename the application accessors one for one. Both posts go through `getFinalHttp().post`, keeping the same URLs and callbacks. The two user checks and the alias id go through `getUserInfo()`. On the device side I'll call `ScreenUtils.getMacAddress` and `ScreenUtils.isRooted`, and the param keys "mac" and "isbreakout" stay the same. For the signature I'll drop the `Md5Utils` import and hash twice with `Md5Utils2.md5`, which matches what the shopping cart purchase signing is switching to. I'm choosing that over keeping `Md5Utils.encode` around because that class is probably being retired everywhere. I still need to confirm that `encode` and `md5` produce identical hex output, including letter case and zero padding. If they differ, the server will reject the signature.

Several edge cases need care. `isRooted()+""` has to give the same "true"/"false" text the old boolean did. `getMacAddress` should return the same format as `getMac`, especially on devices where the MAC can't be read. The null checks in `onDestroy` and `onResume` keep their current shape, so a logged-out user still skips the alias call and the auto-finish. `tencent.logout` stays as it is.

Beyond this file, the application class and `ScreenUtils` have to expose the new names, and the callbacks used here should be checked for any remaining use of the old accessors. A test should fix the sign for a known params string, so that the double `Md5Utils2.md5` result is pinned down. It should also check that `onResume` finishes the activity only when `getUserInfo()` is non-null.